In VodPlayerViewModel, several integer expressions built from the episode index begin with a stray unary plus. The behaviour is correct, but it reads like a typo for "+=" or a dropped operand and confuses readers. The episode page and next-episode calculations should read plainly, with nothing changing at runtime.

In three places the code writes a leading unary plus in front of an episode index: the page chosen for the episode list when the selected season matches the current play state, the pageIndex computed when binding a Series state, and the next index computed in playNext. On an int, unary plus does nothing, so each expression already gives the intended value: index divided by 14, plus 1, for the page (the comment says 14 episodes per page), and index plus 1 for the next episode. The problem is only readability. A reader could take "= +x" for a mistyped "+=" and start doubting the pagination logic.

I remove the plus in all three spots and leave the arithmetic as it is. Operator precedence stays the same, so division still binds before the added 1, and results match for every index, including 0 and the edges of each page. Nothing else has to change. Any test should simply confirm that page numbers and the next index are unchanged, for example index 13 gives page 1 and index 14 gives page 2.